Playing a video post from the tabs screen currently just shows a bare player over the tabs. There is nothing beneath it: no title or owner, no like or follow controls, no comments, and no way to reach the owner's other videos without leaving the screen. The player should instead sit on top of a panel the user can drag. Under the player there should be the video's details, its comments and the owner's other videos. Tapping one of those should play it in the same player, and tapping the owner should open their profile. Users should be able to browse around a video without losing the tabs.

Right now `playVideo` makes the `mnVoFl` container visible, creates a `CurrVoPlayingFgm` into it on first use, and hands it a `VideoModel` built from the post's `post_url`, `post_idfk` and the video URL. The `onVideoPlay` callback does the same visibility toggle before calling `startVideo`. So the video view is only a player shown or hidden over the tabs. It has no surrounding context, and its only state is visible or not.

The project already has `CurrVoPyFgm`, which loads a video's details by user and post id, lists comments and replies, and shows the owner's other videos. It also has a `DraggablePanel` in its libraries. The cleanest route is to replace the plain container with a draggable panel in the layout. The panel has a top slot for the existing player and a bottom slot for `CurrVoPyFgm`. I'll open it instead of toggling visibility, both in `playVideo` and in `onVideoPlay`. Launching a separate activity such as `PtCmVwAv` for the details would also work. But it would tear the player away from the tabs and restart playback, and keeping one player alive across videos is the point here.

I'll split the entry point. `playVideo` keeps its signature for existing callers and forwards `userid`, `post_idfk` and `post_url` to a new `showVideo`. The player and a `VwUePfAdp` for it are created once, and the adapter gets the panel's scroll view, linear layout and card view through `fhPfMn18`. The details fragment is recreated on every call with `ueNr` and `voNr` arguments and replaced into the bottom slot with `commitNow`. That way each new video gets fresh details rather than stale state. Its listeners route profile taps to `MiNwIaFe.MiPfPtVw` and `stAvPfVwMe`. A tap on another video sends that item's URL and model to `swVoFile` on the same player. `onCK` has no use here yet and stays empty.

Edge cases need care. Tapping one of the owner's other videos only swaps what the player plays. The details fragment underneath is not replaced, so it keeps describing the video that opened the panel. I'll leave it that way for now, but it should be noted. The player is still created lazily, so `onVideoPlay` keeps its null check before opening the panel. A new `MiNwIaFe` is built per call, and the listeners capture that instance, so they must not outlive it unexpectedly.

Other pieces have to move with this. The layout needs the `mnVoDp` panel with `mnVoTop`, `mnVoBtm` and the `mnVoPnSv`, `mnVoPnLt` and `mnVoPnCv` views in place of `mnVoFl`. `MiNwIaFe` needs the comment-edit popup and a `showKeyboard` helper that `CurrVoPyFgm` relies on when hosted this way. `CurrVoPyFgm` itself has bugs that show up once it is on screen. Its follow toggle is checked the wrong way round for "Follow". Its loop over the owner's other videos writes each item into `currentVote`, so follow and save taps act on whichever item came last. That loop has to use a local variable. The comment-like view also needs a type distinct from the post one, `lkCvw` rather than `lkVw`.

A test should confirm several things. Playing a post opens the panel. The details fragment receives `ueNr` equal to `userid` and `voNr` equal to `post_idfk`. A second play replaces the details fragment but reuses the same `CurrVoPlayingFgm`. Choosing an item from the other-videos list calls `swVoFile` with that item's URL and `post_idfk`. After the other-videos list loads, follow and save still target the opened video.